The weather icon drawer matches Chinese weather keywords through a string helper from an unclear `unnamed` package, which is not part of the project's readable code or the language's standard library. The same kind of dependency shows up in other render and designer classes. We want the keyword matching in `parseWeatherType`, `glyphFor` and `containsAny` to rely on the standard Kotlin string routine instead, with no change in behaviour. The match order and the fallbacks must stay exactly as they are, so weather text still maps to the same type and glyph.

Right now `WeatherIconDrawer` imports `unnamed.TextMatching` and calls `TextMatching.contains(text, keyword, false)` for every keyword test. `parseWeatherType` checks 雷, 雪, 雨, 雾, then any of 霾, 沙 or 尘, then 阴, 多云 and 晴, and returns SUNNY when nothing matches. `glyphFor` runs a similar chain and falls back to ☀. `containsAny` loops over its keywords with the same helper. The comments depend on the first match winning, so text with both 雷 and 雨 gives THUNDER and text with both 雪 and 雨 gives SNOW.

The problem is the helper itself. `TextMatching` has an unclear name and lives in an `unnamed` package. Its argument shape of text, needle and an ignore-case flag looks the same as Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean)`. The sibling classes have the same kind of dependency. `GlyphView` uses `Rounding.roundToInt` and `ArrayLookups.getOrNull/contains`. `TrioZones` uses opaque types for enum entries and an `rc.m()` call after exhaustive switches. Those classes are moving to `MathKt`, `ArraysKt`, `EnumEntriesKt` and `NoWhenBranchMatchedException`, so this file should follow the same approach.

I will import `kotlin.text.StringsKt` and call `StringsKt.contains` with the same arguments and the same `false` ignore-case flag. The call sites stay as they are, and the control flow is untouched. I could have rewritten the checks as `text.contains("雷")`, which for String is plain Java substring matching. I am not doing that because it would make this file look different from the neighbouring classes. I would also still have to confirm that the old helper treated null and empty input the same way. With the standard Kotlin call, the semantics are simply the stdlib's. The ignore-case flag does nothing for CJK characters, so keeping it `false` is harmless.

On edge cases: the signature takes a `String text`. The Kotlin routine takes a non-null receiver, so I still need to check whether any caller passes null. An empty string still falls through to SUNNY and ☀. The multi-character keyword 多云 still needs a true substring match. Once no code refers to `TextMatching`, I should check whether its class can be deleted, and the same goes for the other helpers in the `unnamed` package. The Kotlin stdlib also has to be on the compile classpath for this Java class. It probably already is, because `TrioGeometry` is written in Kotlin.

A test should lock down the mappings as they are today. 雷阵雨 gives THUNDER and ⛈. 雨夹雪 gives SNOW and ❄. 小雨 gives RAIN and 🌧. 雾 gives FOG and 🌫. 扬沙 and 浮尘 give HAZE and 🌫. 阴 gives OVERCAST and ☁. 多云 gives CLOUDY and ⛅. 晴 and unrelated text both give SUNNY and ☀. For `containsAny`, the test should cover a hit on any keyword and a miss on all of them.